The reflective lookup of SharedPreferenceManager's private "preferences" field is written out twice: once in AppRun's fresh-install reset and again in the RibHostTest theme test, which swaps the legacy store for the activity's default preferences and restores it afterwards. There should be one shared place for that lookup, so the field name and the accessibility setup live in a single spot.

Today AppRun.freshInstall opens the private "preferences" field through reflection, makes it accessible and clears the SharedPreferences it holds. RibHostTest's theme test builds the same Field again in a local `legacy`. It uses it to keep the earlier test's store, point the singleton at PreferenceManager.getDefaultSharedPreferences(activity), and put the earlier store back at the end. If the field is ever renamed, both places have to change together. I plan to give AppRun one public `legacyStore: Field`, documented as the store of the singleton that keeps the first test's preferences. Both freshInstall and the test will read and write through it. Resolving it once in the object fits, because AppRun is already the shared helper that knows about this singleton. A separate get/set helper would hide the restore the test needs, and a plain Field handles both directions.

The behaviour has to stay the same. The test still gets and sets the field through a new SharedPreferenceManager() instance. The save-and-restore pair still wraps the dark-theme assertions, and the existing comment about one JVM running all tests still applies. No new test is needed: the theme test and the fresh-install reset keep checking the same behaviour through the shared field.